TerrainLoader still uses names that the rest of the client no longer uses. Several shared types and members have been renamed: the node hash table, the exception wrapper, the connection field, the scene context fields and the player position fields on client. Other files, such as ModeHolder, SoundEmitter and MenuBitHelper, already use the new names. This class is now out of step with them, which probably stops the build. I want TerrainLoader to use the same names as everything else, with no change to how terrain, models, chat messages or scene markers behave.

TerrainLoader keeps its tile and model cache in a NodeHashTable built with 256 buckets, and the constructor also builds a second, unused table of the same size. Every method wraps RuntimeException through ExceptionWrapper.wrap with its "av.xx(" tag. sendChatMessage builds its buffer from client.connection.session. drawSceneMarkers walks the tiles of a PathingContext using planes, sizeX, tiles and hasOverride. It offsets each icon by client.cameraX and client.cameraY, and for the second branch it takes a Vector from Interpolator.getWidgetSprite. The other files now use the new names: client.playerFineX and playerFineY, context.pathFinder and context.id, and Canvas in place of Sprite for ModeHolder.mapIcons. That means this file refers to names that no longer match.

I am treating this as a pure rename pass. The table becomes NodeHashTable2 in the field and in both constructor calls, and the wrapper becomes ErrorWrapper. The connection field becomes cipher. The position type becomes Vector32. cameraX and cameraY become playerFineX and playerFineY. On PathingContext, hasOverride becomes isTopLevel and tiles becomes heights. I am keeping every multiplier, guard argument and tag string exactly as it is. Those constants belong to the call sites, and changing them along with the names would mix two kinds of change. I am also not taking this chance to drop the unused second NodeHashTable2 construction. It does no harm, and removing it is outside the scope of a rename.

The part that needs the most care is the loop bounds in drawSceneMarkers. In the new naming, the outer bound, which used planes, and the inner bound, which used sizeX, both map to width, each with its own multiplier: 465364039 for tileX and -74768297 for tileY. Two loops reading the same field with different multipliers is unusual. Before I accept it, I need to confirm in PathingContext that both of the old fields really became width and that neither should have become a different field. The tileX and tileY indices go into heights[plane][tileX][tileY], so a wrong bound would index out of range. Likewise, the move from tiles to heights has to keep the null check meaningful. heights must still be an array of objects indexed by plane, x and y, not an array of ints.

ErrorWrapper elsewhere is called as wrapException with a plain string concatenation. Here I call ErrorWrapper.wrap with a StringBuilder, so I need to check that a wrap overload with this signature exists on ErrorWrapper. I also need to check that it returns something this code can throw. Similarly, MessageFactory.createBuffer must accept whatever type cipher is. Interpolator.getWidgetSprite must return a Vector32 that still has x, z and recycle(int). MapIconDrawer.draw must accept ModeHolder.mapIcons[0], which is now a Canvas[] element, so its parameter type probably had to change as well and needs a look.

Nothing else in this class should need editing beyond these references. The same renames of client fields and context members are probably still pending in other files that have not been updated yet. I will search the project for any remaining uses of ExceptionWrapper, NodeHashTable, connection.session, cameraX and cameraY, so the build does not fail somewhere else.

A test should pin down that behavior is unchanged. For a context with a known width and a few non-null heights entries, drawSceneMarkers should call MapIconDrawer.draw at the same coordinates as before. In the top-level branch, 4 * tileX + 2 should be adjusted by playerFineX / 32. The test should also check that sendChatMessage still writes the length byte, then the string, then the value byte, in that order. Finally, the whole project should compile with no references left to the old names.